The sign-up screen keeps its loading dialog in a field named "daig". This looks like a misspelling of "diag", and it makes the code harder to read and search. Some other activities have the same slip, and one has a Gson variable named "son". I want these names corrected so they match their meaning and agree across screens. Behaviour must not change.

In HMSignup the HMLoadingDialog field is named daig. It is created in onCreate, which also sets its text to "Creating Account.". The field is shown just before SendCommandTask runs, once the email is valid, the passwords match and the password is longer than four characters. It is dismissed in the task's onPostExecute after loc.event(responseText) runs. Nothing depends on the name beyond these references. Since it is a field and not an API, a plain rename to diag is the honest fix. Adding a wrapper or an alias would only keep the typo alive. The inner task class reaches the field through the enclosing instance, so its reference must be renamed along with the declaration.

The same typo sits in HMRoomSettings. There the dialog is made non-cancelable and shown in onCreate, then cancelled or dismissed in event(). HMShareUser has a Gson local named son. I'm fixing all of these together so the screens stay consistent. Other activities may use the same misspelling, so a project-wide search is still worth doing. No real behaviour test applies here. Compiling is the main check, because a missed reference fails at build time. A quick manual sign-up, where the dialog should appear and then go away, confirms nothing changed.